The Allah names screen opens its database and reads the full name list on the calling thread, probably the main thread, while the observable is being built. The open and the read should happen only on subscription, on the scheduler chosen in loadNames, so loading no longer blocks the UI.

Right now createNamesObservable lazily creates the QuranDatabase for "allahname", calls openDatabase, and then passes the result of getAllahNameModelList straight into Observable.just. Just takes an already computed value, so the open and the query run right away on whatever thread calls the method. Any subscribeOn that loadNames chains later only affects delivery, not the work. The existing comment already points this out. Probably that is the main thread, which means disk I/O in the UI path.

I'll wrap the null check, the database creation, the openDatabase call and the query in Observable.fromCallable. That keeps the reuse of the one database object and still reopens on every subscription, where the doc comment says every call. Defer around just would also work, but fromCallable fits a single value better. The lazy init now runs on a worker thread and assigns the field there, so I should check that nothing else touches database at the same time. A test should confirm that no database access happens until subscription, and that it happens on the subscribeOn scheduler.